The species record has accumulated several names for what is really one identifier (key, code, type) and two for its display text. Call sites disagree about which field to read. Species selection, the remembered last type, the hidden-species checkboxes and the type picker should all use one consistent identifier and one consistent display name, so they keep matching each other.

Right now the menu listener compares the stored "ultimoTipo" preference against SpeciesInfo.key. It also reads key to decide whether a species checkbox starts checked against getMatchedPhotoKeys(), and it labels that checkbox with label. Elsewhere the checked-change handler and the capture action also read key. The item resolver matches on code, including its "otro" fallback. The asset dialog takes type, and the Kotlin asset menu already uses id. These are all meant to be the same species identifier, so I am settling on id everywhere and name for the display text. I am doing this instead of keeping aliases, so that a value written through one path is always found by another.

In this file I switch the preference lookup and the matched-photo-keys check to id, and the checkbox text to name. The loop still ends at -1 when the preference is unset, because nothing equals null. The other readers change to match, and the asset menu filter uses active instead of selected. The SpeciesInfo class itself and any remaining readers of the old fields still need a look. A test should pin down that a species saved as last type is found again at its index, that hidden species start unchecked, and that an unknown key resolves to "otro".